The random combat simulator can freeze when asked to fill a lineup. If duplicates are off and the requested unit count is larger than the number of distinct eligible unit types, the lineup is never filled. The same happens when no type is eligible at all, for example when every unit is excluded or nothing is cached. The draw should stop and return a shorter lineup instead of hanging the screen.

Right now the draw loop only checks `lineup.units.size < this.unitCount`. It keeps picking a random entry from `availableUnits` and skips anything that is DEFAULT, excluded, non-hero when `npc` is false, missing from `unitCache`, or already in `usedTypes` when `allowDuplicates` is off. Nothing limits how many times it can try. If the eligible pool is empty, or smaller than the remaining slots and duplicates are off, every draw is rejected and the loop spins forever.

My fix is to count the eligible types once before the loop, using the same conditions the draw uses minus the duplicate check. Then the loop also requires, when duplicates are allowed, that the count is above zero, and when they are not, that `usedTypes.size` is below the count. `usedTypes` only tracks randomly drawn types, so this bound matches what the loop can still find. I prefer this to an attempt counter because it is exact and never cuts a valid draw short. The counting filter must stay in step with the draw filter. A test should check that an empty pool returns at once, that a pool of N distinct types with duplicates off gives N units, and that normal draws are unchanged.